When sync data is saved locally, the code checks each insert's result for failure in an odd way: it narrows the value to an int before comparing it with -1. It should compare the returned value directly, so that the "存储数据出错" style error toasts for submit, beiyun, yangtai and yuezi records appear only on a real failure. The four save loops should behave the same as each other and be easier to read.

In the four save loops in SyncUtil, each record parsed by JsonUtil (Submit, Beiyun, Yangtai, Yuezi) goes to the matching qingGongDB add method. The result is cast with (int) and then compared with -1, and a Toast is shown on a match. These add methods probably pass through the long row id that an SQLite insert returns, where -1 means failure. Narrowing that to int adds nothing. A -1 long still becomes -1, but a very large row id could wrap to -1 after the cast and give a false error toast. Even if that is unlikely in practice, the cast hides the real type and invites the same pattern elsewhere.

The fix is to drop the cast in all four places and compare the returned value straight with -1. Java widens the literal, so the check keeps the same meaning for real failures. I don't want to change the return types of the add methods, because other callers may depend on them. I still need to confirm that each add method really returns a long or int, so that the comparison compiles and means the same thing. The Toast messages and the loop structure stay as they are. A test should feed each save loop a database stub that returns -1 and check that the toast fires. With a normal positive id, and ideally one above the int range, it should check that no toast fires.